When a user taps the button on a cafe-order push notification for an order that the phone does not hold, the app ignores that order. It shows the user's last paid order or asks them to pick a station instead. It should open the status of the order the push names, and report that order as not found. That way a push never shows a different order than the one it is about.

In CafeFlowFactory.defineFlow, the order of checks is fixed. First comes a transaction's order that the phone holds, then a given station, then a partner ticket, then the user's last order once it is paid, else ObtainStation. A transactionId from a push that matches no held order fails the first check and falls through. The user then lands on their last paid order, which is a different order, or on station selection. The push's own transaction is lost. I plan to add a branch right after the partner ticket. When transactionId is not empty, it opens OpenFinishedOrder with a CafeOrderDomainModel built from only that idOrder. The status page then looks the order up and finds nothing. The branch has to sit before the last-order check, or the last order would still win. It goes after station and partner so those explicit intents keep their priority. Building a bare model is simpler than a new flow type, because the status page already handles an order it cannot find. That is probably true, but it still needs a look. The KDoc has to say this too.

In the test, a signed-in user gets a cafe order, "order-1", so a last order exists. A CAFE_ORDER push then arrives whose object names "order-9". The test opens it from the notifications list and taps "Order". It should then see cafe_order_not_found and not order-1. This pins the new priority over the last order.